The URL inspector screen does not work. Pasting a URL shows almost nothing useful: the scheme, host, path, query and fragment are not split out, and the query parameters stay as one block instead of appearing one per row. Percent-encoding drops every character it should escape, and a plus sign in a path disappears. Stripping tracking parameters treats every parameter as tracking and wipes the whole query. I want the screen to break a URL into its parts, list each parameter, encode and decode correctly, and remove only real tracking parameters (utm_* and the usual click IDs).

Most of the trouble in UrlInspector comes from empty literals where real values belong. percentRegex and urlRegex are both built from "". An empty urlRegex matches the empty prefix of any input, so the scheme, authority, path, query and fragment groups come back empty or null and the parts table has nothing to show. trackingParams holds the click IDs plus four empty strings, and both tracking checks call startsWith(name, "", false), which is true for every name. So every parameter is flagged, and the cleaned URL keeps no parameters at all. Both query splits pass an empty delimiter array to StringsKt.split, so the query is never cut at '&'. In the encoder, String.format("", ...) yields an empty string, so every byte that needs escaping is dropped rather than written as a percent sequence.

The fix is to put the intended values in place rather than restructure anything. For urlRegex I use the standard generic-URI splitting pattern, ^(([^:/?#]+):)?(//([^/?#]*))?([^?#]*)(\?([^#]*))?(#(.*))?. It never fails to match, and it puts the scheme, authority, path, query and fragment in fixed groups, which fits how the parts are read out now. For percentRegex I use %(?![0-9A-Fa-f]{2}), a percent sign not followed by two hex digits. The decoding code probably uses it to handle stray percent signs, and the StateUpdater callers reference it as the shared pattern, so it needs a real value. The tracking set gets mc_cid, mc_eid, _hsenc and _hsmi in place of the empties, and the prefix check becomes "utm_". Both query splits use '&'. The format string becomes "%%%02X". Java formats a negative Byte with %X as its unsigned value, so UTF-8 bytes come out as sequences like %C3%A9 and not with a minus sign.

The path row needs one more change. Before decoding, the path currently has "+" replaced with "", which deletes plus signs. In a path, '+' is a literal character, not a space. Replacing it with "%2B" lets decodeUrlText turn it back into '+', while the query keeps whatever form-style handling the decoder gives '+'. I leave the fragment going straight through decodeUrlText.

The rememberText call changes too. It now receives F.o_2.real(composerImpl) plus a 0 flags argument, and its result goes through F.f0_2.wrap before the cast to MutableState. The neighbouring callers of Base64Kt.base64Screen are switching to pass F.o_2.real(composer) in the same way, and ScanResultUi now exposes Java-facing showScanHistory and related overloads that take the composer as Any? and unwrap it. The exact meaning of these wrappers is unclear to me, so I match the pattern the other callers use instead of guessing. I still need to check that Base64Kt.rememberText really takes that signature. I also need to check that the StateUpdater references to percentRegex, encodeExcept and decodeUrlText line up with the names in this class.

Some edge cases to keep in mind. Empty segments from "a=1&&b=2" are already filtered by the length check, so they still produce no rows. A parameter name is decoded before the tracking check, so an encoded name like utm%5Fsource is caught as well. The utm_ check is case-sensitive because the flag passed is false, which seems to be the intent. A URL with no '?' comes back unchanged, and the fragment after '#' is handled apart from the query.

Tests should cover the following. Splitting "https://user@host:8080/a+b?x=1&utm_source=y#frag" should give the right scheme, user info, host, port, and a path that reads "/a+b". The query should list two parameters. Cleaning should keep x=1, drop utm_source and keep the fragment. A URL made only of tracking parameters should lose its query. encodeExcept of "a b/é" with "-_.~" should give "a%20b%2F%C3%A9". Decoding a string that has a lone '%' should not fail the way a bare empty pattern would make it.